Screens that register with the push receiver never find out when network connectivity comes or goes. On targetSdk 34 the system delivers CONNECTIVITY_ACTION only to receivers registered at run time. Screens need these net-change events so they can react when the device goes online or offline.

MyPushMessageReceiver already dispatches push messages to the handlers in ehList. It now also handles the bind result and CONNECTIVITY_ACTION, and calls onNetChange with the inverse of EXTRA_NO_CONNECTIVITY. A receiver declared in the manifest is probably fine for the Baidu push actions, but with targetSdk 34 the connectivity broadcast is delivered only to receivers registered at run time. So the branch would never fire unless something registers for it.

The onCreate of BaseApplication is the natural place to do that. It runs once per process, lives as long as the app, and needs no unregister. Registering in each activity would tie the event to one screen's lifecycle and would need matching unregister calls. I register a new MyPushMessageReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. One edge case: the system usually sends a sticky delivery right after registration, so handlers may receive one onNetChange straight away. A test should send CONNECTIVITY_ACTION with and without EXTRA_NO_CONNECTIVITY and check that a registered handler gets false and true respectively.